When I change the target language on a photo taken in landscape, the new translation is drawn in the wrong place and no longer lines up with where the first translation of that shot was drawn. A language change should redraw the translated blocks exactly where the original translation put them, whatever the shot's rotation.

Right now changeTargetLanguage takes no rotation. The raw bitmap goes straight to the background and render steps, and ChangeTargetLanguageRenderMapper draws the overlay onto renderSource and stores that bitmap as the render result. The OCR result being reused comes from translate, which probably works on the bitmap after it has been turned by the shot's rotation. For a rotated shot the block coordinates therefore sit in a different frame from the bitmap they are drawn on. The fix is to pass the rotation in. changeTargetLanguage turns the bitmap by it, as translate does, so it shares the OCR frame. The mapper then turns the finished render back by -rotation with Utils.rotateBitmap, so the result keeps the orientation the caller expects. A rotation of 0 should behave as before.

I could rotate the OCR boxes instead, but turning the bitmap matches the existing translate path and keeps the render code as it is. changeTargetStep3 and the mapper's constructor both take the rotation. The caller in the camera fragment also has to pass the shot's rotation, and that still needs a look. A test should take a shot at rotation 90, record the bounds of the drawn pixels, change the target language, and check that the new drawing's bounds match within a couple of pixels.